The play-history screen's delete flow has a few loose ends. First, a delete request that is still running keeps going after the screen is closed, unlike the history load, which is cancelled. Second, the delete button's icon can stay in its highlighted look after focus leaves it. Third, the background delete reads the live selection while the user may still be changing it, so the ids sent may not match what was selected when delete was pressed. All three should behave consistently.

Right now `onDestroy` only calls `cancelHistoryTask()`, so a delete task that is in flight outlives the activity. The same file probably already has a `cancelDeleteTask()` helper next to `cancelHistoryTask()`, but I still need to confirm it exists and null-checks the task. Calling it from `onDestroy` makes the two tasks follow the same lifecycle. In the focus handler, the focused branch calls `setDeleteIcon(hasFocus)` but the unfocused branch only resets the background. I'll add `setDeleteIcon(false)` there so the icon switches back along with the oval background.

The bigger issue is inside the delete AsyncTask. `doInBackground` loops over `adapter.selectedMap.entrySet()` on a worker thread while the UI thread can still toggle selections. That is a data race, and with an ordinary map it can end in a ConcurrentModificationException. It also sends whatever the selection happens to be at that moment. I'll take a `HashMap` copy in `onPreExecute`, which runs on the main thread, and loop over that copy. Taking the snapshot at execute time also fixes the semantics: we delete exactly what was selected when the button was pressed. The copy only needs to be shallow because the map holds Integer keys and values.

A gap remains. `adapter.items.get(entry.getKey())` is still read from the background thread, and I'm not changing that here. When `deleteAll` is true the copy isn't needed, but it costs little. A test should change the selection after execute and check that the ids sent match the snapshot, check that destroying the activity cancels a pending delete, and check that the icon resets when focus leaves the button.